NotificationCenter is reached through a Java-style getShared() call, which reads awkwardly from Kotlin callers. We want its shared instance reachable as a plain Kotlin property, with every caller, including this fragment's observer setup and teardown, moved over so the project still builds.

This fragment registers an observer with NotificationCenter.getShared().addObserverFor when it starts observing. The observer posts its table and title work to the UI thread through CommonUtility.runOnUiThread. In onStop it calls NotificationCenter.getShared().removeObserver(this) and then clears isObserving. NotificationCenter is moving to an idiomatic `shared` property, so this getShared() accessor probably goes away, and every call site has to follow or compilation breaks. The async post helper needs the same edit, and the new synchronous postNotification used by the JNI callbacks is written against the `shared` property from the start.

Here I only switch the NotificationCenter accessor. AppLanguageController.getShared() in onStop is a different class and stays as it is. Observer registration, the weak reference, and UI-thread dispatch do not change. A test should check that observers registered in the fragment still receive posted intents and stop receiving them after onStop. It should also check that sync and async posts reach the same single instance.